The SVG transform parsing still depends on the old holder type for number lists. That type is being retired as the project's small data classes are reorganised into separate, clearly named files. The SVG parser must move to the shared number-list holder that now lives in its own package so the old type can go away. Behaviour must not change: `matrix`, `translate`, `scale`, `skewX`, `skewY` and `rotate` transforms must produce the same matrices as today. Without this the reorganisation cannot finish and the parser keeps a dangling dependency.

Today `parsePathData` scans a string of numbers up to the next path command or a closing ')'. It collects the values as floats into an `ArrayList` and wraps that list, with the index where it stopped, in a `NumberListHolder`. It builds that holder in two places: the early return when it hits a command or ')', and the final return after the loop. `parseTransform` strips the function prefix for each of the six transform kinds, calls `parsePathData`, and reads only `parsed.numbers`. It checks the size and pulls out values, for example six entries for `matrix`, and defaults `ty` to 0 for `translate` and `sy` to `sx` for `scale`. It builds a `Matrix` from those values.

The need comes from the reorganisation. The holder now exists as its own package-private class in the `course` package, with an `ArrayList<Float> numbers` field and a constructor taking the list and an end index. So `SvgParser` probably lives in that same package, and everything it refers to has to point at the new type. The fix is a straight type swap. The return type of `parsePathData` changes, both construction sites change, and the local variable declared in each of the six `parseTransform` branches changes. No parsing logic needs to move. The field name `numbers` is the same, so every `parsed.numbers.size()` and `parsed.numbers.get(...)` call stays as it is.

I could instead change `parsePathData` to return the bare list, which is all `parseTransform` reads. But the doc comment promises the stop index as well, and the early return is written so the caller can resume at the command or ')'. Keeping a holder with the same two-argument constructor keeps that shape intact for any caller that wants to resume. One caveat: the new holder's constructor takes `end` but does not store it. Any caller that reads the stop position from the holder needs a look before this lands. The transform branches here do not read it. The holder also keeps the caller's list rather than a copy. That matches how `pathValues` is handed over now, because the parser does not touch the list after returning.

Other references to the old holder type, if there are any, also have to move before the old type can be deleted. I will search the project for remaining uses. The unrelated new data classes in the `api` and `activities` packages do not touch this path.

A test should pin down that the transform output is unchanged. `matrix(` with six values gives the row layout [a c e], [b d f], [0 0 1]. `translate(` with one value leaves `ty` at 0. `scale(` with one value applies it to both axes. `skewX(`, `skewY(` and `rotate(` give the same matrices as before. A `matrix(` with other than six values should still fall through without producing a matrix from that branch. It is also worth checking that a trailing non-number inside the parentheses is still dropped.